The card detail screen's share and edit actions can only be triggered through its own bottom buttons. Other parts of the app need to share or edit the card currently on display, with exactly the same behaviour the buttons already give.

Right now CardDetailActivity only adds its launch helper, type handling and activity-result forwarding on top of CardDetailBaseActivity. The base class holds the card views, the bound `myCardEdit` button and, probably, the `share()` and `edit()` logic. None of that is exposed as a stable public entry point on the concrete activity. I don't want to copy the share or edit flow into callers, so I'll add thin public methods that just call `share()` and `edit()`. That keeps a single implementation in the base class. I still need to confirm that those base methods are reachable from the subclass and don't depend on a click `View` argument.

I'm also adding a `myCardShare` Button field next to the base's edit button. It isn't bound through `@BindView`, so it stays null until something assigns it, and nothing may touch it before then. A test should check that each wrapper produces the same result as the matching button: the share flow for the displayed card, and the edit screen.